Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 11, 10 and 20. A reader has to remember which Android release each number means, and the comments next to the checks sometimes disagree with the comparisons, for example "API 11" beside a "> 11" test. This makes the version gates hard to review and easy to get wrong. The checks should read as named Android releases, so it is obvious which platform each branch targets. Current behaviour on every device must stay exactly as it is.

In TagEdit_GB there are four SDK_INT comparisons against 14. In onCreate, the action bar's home-as-up is turned on and its title turned off when the level is at least 14. Also in onCreate, beamPayload is built only on 14 and above when an NFC adapter exists. In onPause, foreground NDEF push is disabled below 14. In onResume, the adapter is fetched and a push message is built below 14. The cause of the problem is readability, not a bug. Level 14 is Ice Cream Sandwich, and the surrounding comments already say "API 14".

I am swapping each literal for its Build.VERSION_CODES name. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and KITKAT_WATCH is 20. Because each swap is equal in value, every branch behaves the same. I keep each operator as it is, so ">= 14" becomes ">= ICE_CREAM_SANDWICH" and "> 11" becomes "> HONEYCOMB". I am not changing the odd "> 11" checks to ">= HONEYCOMB" even though their comments say API 11. That would change behaviour on level 11, which should be a separate decision.

The same substitution applies to the other activities, the alert helper and the preferences screen. That covers the TagEdit/TagEdit_GB selection, the Holo dialog builders and the language screen gate, and the rest of the codebase still needs a scan for leftover literals. These constants are compile-time ints, so the compiled comparisons stay the same. A check should confirm that the constants resolve to the expected values on the build SDK. After that, the NFC push paths above and below 14 should be exercised to confirm they behave as before.